Some view holders use unclear helpers named h0_2.j and h0_2.k for null checks. Readers cannot tell what these calls do. The code should use the standard Kotlin null-check helpers instead, so the intent is obvious and stays consistent with the other row holders being cleaned up.

VideoCallIntroViewHolder inflates its binding with DataBindingUtil.inflate and then calls h0_2.j on the result and h0_2.k on parent. The message strings, such as "inflate(...)" and "parent", show what these calls are for: the first checks that an expression value is not null, and the second checks a parameter. The name h0_2 is unclear and says nothing about that. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter, with the same arguments and the same message text.

I don't want to write plain Objects.requireNonNull or a hand-made null check. That would change the exception type and message. The Intrinsics calls probably keep both the same as they are now, though I still need to confirm that h0_2 behaves identically. The sibling holders, DeferredAction, ReviewCompleteListener, and ItemLongClickListener get the same swap, so every file ends up consistent. After that the h0_2 import should be unused here. A test should confirm that inflation still returns a non-null binding.